The app still calls its backend (startup banner, device registration, and the other API and H5 endpoints) over plain HTTP. All of these requests should go over HTTPS, keeping the same hosts, ports and paths, so the app keeps working against the HTTPS endpoints.

In SplashActivity, the `bannerUrl` and `saveDeviceUrl` constants are hard-coded `http://` strings pointing at port 8018. Many other classes carry their own copies of endpoint strings, and `Configure` defines `API_HOST` and `H5_HOST` the same way. So there is no single place to flip the scheme. Routing every class through `Configure.API_HOST` would be cleaner, but it is a larger refactor. For now I keep each literal where it is and change only `http://` to `https://`. Host, port and path stay exactly as they are, including the few classes that point at a different host than the rest.

The server has to present a certificate the device will accept for these addresses. Any network security configuration or cleartext allowance probably still needs a look. The test constant in InfoTabTest for the H5 host has to move to `https://` too. Tests should pin the exact full URLs that the splash banner and device-save calls request, so any stray `http://` shows up as a failure.